Budget loading code names the same value "index", "budgetId" or "budgetIndex" depending on where you look, yet it is actually a budget year. That makes it easy to pass the wrong kind of number. Every budget load, save and detail path should say plainly that it takes a year.

Right now `loadBudgetLines` takes `index`. It passes that value to `repository.getBudgetLines`, then to `TransactionCategorizer.buildBudgetMap`, and uses it again to pick the entry out of the resulting map. In `saveBudgetLines` the same builder is called with a named `year = budgetId`, so the value feeding the map key is a year, not a position. Sibling code calls it `budgetId` in `loadBudgetState` and `saveBudgetLines`, and `budgetIndex` in `loadBudgetLineDetail`. I could add a conversion from index to year. But as far as I can tell, callers already pass years, so a conversion would probably shift the lookup to the wrong key.

So this is a rename to `year` everywhere, with no change in behaviour. The repository calls and the map lookup keep receiving the same value. `loadBudgetState` calls `loadBudgetLines` with a `requestId` as well, so that overload needs checking to make sure it was renamed in step. I'll also reword the stale `reloadingState` comment to talk about the loading flag. A test should confirm that loading for a given year requests lines for that year and selects the budget keyed by that same year.